The SDK sensor models for iAlert 3 and OHS sensors cannot turn their raw counts into engineering units through UnitsManager. Today it only knows the iAlert 2 app packets and their version scale tables. Nothing covers RMS, g, kurtosis, battery, flux, running threshold, OHS oil values, waveforms or spectra for the newer sensors. The models need all of these converted, and back to counts where settings are written. Also, a UnitsManager built without a Context fails when it loads its CSV tables. This matters because the SDK models build one without a Context.

Right now setPacket takes an LEPacket. When it is an AdvertisingPacket, it looks up the scale map in iALERT_VERSION by the packet's iAlert version, and every iAlert 2 scaler reads its scale, and any subtraction, from that map. The SDK models work with ITTLEPacketInterface and ITTAdvertisingPacketInterface, not the app's packet classes, so they have no way to bind a packet. I will add a parallel binding for the interface types. It does the same lookup, and only for an advertising interface, because only iAlert 2 advertising data selects a version table.

For iAlert 3 I will not add rows to the version CSV. The scale of an RMS value, a TWF sample or an FFT bin depends on the digital accelerometer range option each sensor reports, not on a firmware version. So those scalers take an ITTDigitalAccelerometerRangeOption and read its rms, twf or fft scale. The values that carry no option, such as accelerometer offsets and baselining sums, use a fixed RMS scale of 1289. Kurtosis keeps the iAlert 2 divisor of 101. A null option is scaled as option 3, the 16 g option the SDK assumes for digital sensors. Battery is stored in millivolts, while the advertising byte counts 1/50 V. Flux waveforms and spectra divide by 1000, or by 100 when the sensor runs at low sensitivity, and a null flag reads as normal sensitivity. OHS oil values and board temperature count hundredths. The running threshold is inverted: 0 counts mean 100 % and 65535 counts mean 0 %. Wherever the models write settings back, I add an inverse that rounds to an int.

The iAlert 2 scalers take boxed Double today. The SDK models mostly hold int counts, and an int does not box to Double, so those calls would not compile. Changing the VRMS and kurtosis parameters to primitive double lets ints widen. Callers that already pass Double are still accepted through unboxing.

For the iAlert 2 SDK records I route FFT and TWF through the existing performFFTCorrection and performTWFCorrection, choosing the V3 tables from isiAlertV3. An IOException from the CSV read gives null, which matches what FFTRecord.getData returns. That CSV read is where the missing Context bites. loadCSV dereferences mContext, which the no-argument constructor leaves null, so I fall back to App.context when it is null.

Streamed iAlert 3 samples include gravity and offset, so I detrend them with the least-squares line before dividing by the TWF scale. The streamed spectrum is single-sided: n samples give n/2 bins, and every bin except DC is doubled so that a 1 g sine reads 1 g. Converting acceleration bins to velocity uses the same g·9.81·1000/25.4/(2πf) as performFFTCorrection. The 0 Hz bin is set to 0 rather than dividing by zero, and a missing bin size returns null. The model classes in com.melvenia.ialert.sensor.model then import UnitsManager and call these.

Tests should pin the worked examples: 1289 counts give 1.0 RMS, 2008 counts give 1 g at the 16 g option, 0 and 65535 counts give 100 % and 0 %, 2760 gives 2.76 V and a byte of 138 gives 2.76 V, 8500 gives 85 %, and -2000 gives -20 °C. They should also cover count round-trips, a null range option matching option 3, a 1 g sine landing at 1 g in its bin, bin 0 velocity being 0, a null bin size, and loadCSV working from a UnitsManager built without a Context.